If a user leaves the notification screen while its request to the server is still pending, a late reply can still act on the dead screen. The spinner should close as soon as the screen goes away, and a refusal that arrives afterwards should show no alert. The same behaviour is wanted for the other list screens.

NotificationTest already checks that an expired token ends in an "Invalid token" alert on a live NotificationActivity. What it does not cover is leaving early. The screen opens a progressDialog and waits for its callback. If it is destroyed before the reply arrives, the callback probably still dismisses or builds dialogs on a finished activity, and the spinner may leak. The fix belongs in the activity's teardown and callback: close the spinner when it is destroyed, and ignore answers that come after that. That means checking the activity's state rather than guarding each dialog separately. I'll give the referral history, profile, schemes and leaderboard screens the same treatment.

The test builds a controller and runs setup and then destroy while holding the server's monitor, so the reply can't arrive yet. Still inside that block, it asserts the spinner is no longer showing. Then TestSupport.answered() lets the reply through, and alertDialog must stay null.